In the post composer, attaching or removing an image adds or subtracts 23 from the character count. Today the composer then disables the post button and shows the over-limit warning whenever the count passes 140, even when the user is not posting to Twitter, so a longer non-Twitter post with an image cannot be sent. The 140 limit should apply only in Twitter mode. Also, when loading an image fails, the composer should not be left with a stale preview or a usable camera button.

Right now, in the activity-result handling for both image sources and in the image-removal path, I adjust charCount by 23, update charProgressBar and charCountView, and then check charCount > 140 on its own to decide whether to show limitWarningContainer and call setPostEnabled(false). That check ignores twitterMode. The text-change path probably already gates the limit on Twitter mode, so attaching an image is what flips a perfectly valid non-Twitter post into a blocked state. The fix is to add twitterMode to each of these three checks. I'm leaving the 23-character adjustment alone, because the counter display should stay consistent whether or not the limit is enforced. Pulling the three blocks into one helper would be tidier, but I'm keeping this change small. I'll update the comment so it says the limit only trips in Twitter mode.

The two catch blocks also need attention. Both already call setImageAttached(false). I'll also call setCameraEnabled(false) in both, and in the second one I'll clear postImage with setImageDrawable(null) so a half-loaded preview doesn't linger. I still need to check whether setImageAttached already clears the preview, and whether the camera button gets re-enabled somewhere later. A test should attach an image to 130 characters of text and check two outcomes. With twitterMode off, the post button stays enabled and no warning shows. With it on, the warning shows and posting is disabled. Removing the image should restore the prior state, and a failed load should leave no preview behind.